The adapter in this file looks up its row views through ids on `R.ViewIds` (`title`, `name`, `item`, `tv_name`) instead of the standard `R.id` class. Several other adapters in the app use the same unusual form. The id lookups should use the normal `R.id` class everywhere, so the code matches how Android resource ids are normally referenced and stays in step with the rest of the project.

Right now `CompanyExpandListViewAdapter` imports `com.velrevio.sgj.oper.R.ViewIds`. The group view uses it to find `title`, `name` and `item` in `item_company`, and the child view uses it to find `tv_name` in `item_expandable_child`. The other adapters I'm touching (`PaiBanAdapter`, `RecordExpandListViewAdapter`, `XunRecycleAdapter`, the ButterKnife `XsProjectAdapter$ViewHolder_ViewBinding`, and a second `CompanyExpandListViewAdapter`) either reference `R.ViewIds.x` directly or import `ViewIds` the same way. It's unclear why the ids live under that nested name. The fix is to point each `findViewById` at `R.id.<same name>` and drop the now-unused `ViewIds` import.

I am not adding a local alias or a helper, because `R.id` is the standard class. The id names stay exactly the same, so the layouts don't need to change. The casts, inflation and `setTag`/`getTag` holder logic stay as they are. Any remaining `ViewIds` references elsewhere still need a sweep, because these adapters all share the pattern. A test should inflate group and child views and check that each holder field is non-null with the expected type. For the binding class, a missing id should make `findRequiredViewAsType` throw.